Editing a saved route line should open the form with the stored contact name filled in exactly as saved, including longer names. Today nothing confirms this, so a contact shown wrong or cut short on edit could go unnoticed and be saved back wrongly.

Right now formRulesAndRefusal builds a line with the contact "陈经理", opens it through home_mine_rb, oivRoute and item_line_manager_editTv, and goes straight to the validation rules. It checks the unit-name toast "请输入5-20位单位名称" and then the phone input, but it never reads what the edit form pre-filled. A bug in how et_add_line2_contact gets its value from the stored line would pass unnoticed. A three-character contact is also too short to show whether the value is cut off or only partly copied.

I'll make the fixture contact longer, "陈经理张先生", and assert that et_add_line2_contact shows exactly that once the edit screen opens, before any typing. Doing it inside this existing test keeps the same setup and navigation instead of duplicating them. The later validation and refusal steps should be unaffected by the new contact value, though I still need to check that nothing further down depends on the old short name.